Clean up the banner ad setup in UnityPlayerActivity6. It currently obtains the layout inflater through a constant referenced via the Service class. The ad config also sets the banner container twice in a row. Both are confusing and may draw lint warnings. The banner setup should read cleanly, with each setting applied once, and nothing should change in how it behaves.

In onCreate the activity gets its LayoutInflater by calling getSystemService with Service.LAYOUT_INFLATER_SERVICE. That constant is really declared on Context and only inherited by Service, so naming it through Service is misleading and pulls in an import that has nothing to do with services. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE and swap the android.app.Service import for android.content.Context. The value is the same, so the inflater and the banner_container layout inflate exactly as before. I'll check that nothing else in the file still uses Service, so removing the import doesn't break the build.

When the ad config is built, setBannerContainer(mContainer) is called twice back to back with the same argument. The second call only reapplies the same value, so I'll drop one and keep setBannerActivity and the load call as they are. A quick check is enough here: the banner should still attach at the bottom of the container and load, with the same listener callbacks firing.